The "loading more" footer at the bottom of the community group detail list is a TextView built in code, with its own text, color and padding. Two other community list screens each build their own version too, and GroupPersonActivity's helper sizes its padding differently. The footer should look the same on every list and be styled in one place.

Right now CommunityGroupDetailActivity builds loadingMore in onCreate as a TextView reading "正在加载...", colored 0xFF999999, centered, with 30 pixels of padding above and below. CommunityPersonDetailActivity has the same code. GroupPersonActivity uses a static newLoadingFooter helper that sets about 12dp of padding instead. So three screens show three hand-built footers, and the padding differs between them. I want all three to use the shared R.layout.loading layout. Each screen will inflate it, add the inflated root as the list footer, and keep a reference to the child R.id.loading_more as loadingMore.

The field type changes from TextView to View, since the child is probably not a TextView. The rest of this activity needs checking for any TextView-only call on loadingMore, such as setText. Only setVisibility should remain. One detail matters: the root stays attached to the list while only the child is hidden. The hidden child should take up no visible space, and it should appear when the next page starts loading.